When updating a server config entry, the tool can rewrite the wrong line. Any line that contains the key anywhere, even only in its value after "=", is treated as a match. Only lines whose key side holds the key should be rewritten. Separately, the config file reader is never closed and should be.

The matching loop finds the '=' position in each line with indexOf and skips the line only when lineFromFile does not contain keyString. Because contains looks at the whole line, a line such as "foo=maxsessions" passes the check and is then treated as the key's line. I'll restrict the test to lineFromFile.substring(0, equalLoc), the text before '='. This keeps the loose matching that the existing comment relies on: "#maxsessions=1" still matches, so the rewrite uncomments it. Anchoring with startsWith, or parsing the key more strictly, would break that commented-line case. Lines without '=' are skipped as before. A test should check that a value-only occurrence is left alone and that commented and plain key lines still match.

In the earlier read loop, the BufferedReader wrapping the FileReader is never closed. Turning that try into try-with-resources closes it on every exit path. The static inputLine sharing noted in the comment stays as it is.